Across the app, RecyclerView adapters are built from a class with the unclear name `f_2` in package `i6`, while the binders already register against the MultiType library. Make every list use the library's real adapter type directly, so the code reads clearly and stays consistent.

In CheckInListDialog the adapter is built as `f_2(items)` and then given registrations for EmptyCheckInList, LodgerQueueResult and the String nap entry. The binders are already cast to `com.drakeet.multitype.ItemViewBinder`, so the registration calls already expect MultiType's API. The name `f_2` hides what the class is. Many other classes use the same constructor: `ChangeVolumePop`, `ImprovePlanActivity`, `FocusStatAdapter` (which subclasses it with a second argument of 6), `PostDetailActivity` and the calendar views. All of them need the same swap. The cleanest fix is to import `com.drakeet.multitype.MultiTypeAdapter` and construct that instead. Keeping `f_2` as an alias would leave the opaque name in place.

I have to check that `MultiTypeAdapter` accepts the same arguments that are passed to `f_2`: the items list alone, or the list plus 6. I also need to check that it is open, because `FocusStatAdapter` extends it. `register` has to keep resolving on it. Once nothing references the `i6` class, it can probably be removed, but its other users still need a look first. A test should confirm that each list still binds its registered item types, and that the three-type list in this dialog inflates the right binder for each type.